The order confirmation screen still sends its order-summary and order-payment requests to the shop API using the plain http scheme. Both calls should use https, matching the scheme wanted across the app's API calls, so that placing and paying for orders keeps working reliably.

AffirmActivity makes two POST calls to the shop API. The first fetches the order summary through W_RequestParams.getOrderAffirm, using the user id, address, coupon, item id and quantity. The second creates and pays for the order through W_RequestParams.getOrderCreate. Both endpoint strings are hardcoded with the http scheme. The fix here is just to change the scheme on those two literals to https. The paths, parameters and callbacks stay as they are. I could pull the base URL into one shared constant, but that is a wider refactor. Other files also need the same scheme change, and I should check them for other hardcoded http URLs so none are missed.

There are a few edge cases. The server has to serve those paths over https with a valid certificate. Any cleartext network setting in the app can probably be tightened later, but that needs a look. A test should confirm that both requests use https and still reach the same order index and order pay paths with unchanged parameters.